The contact-us admin screen calls its networking library, Gson and the support action bar through short, unclear method and type names that don't match those libraries' public APIs. This makes the screen hard to read and review, and it probably won't build against the declared dependencies. The screen should use the libraries' documented API while behaving exactly as it does now: same POST request, priority and tag, cancel on destroy, error handling, parsing and hidden toolbar title. Other list and verify screens have the same problem and need the same treatment.

Today the screen hides the toolbar title through `getSupportActionBar().o(false)`. It sends the contact list request through a builder from `f.a.a.g(url)`, on which it calls `s(params)`, `v(f.a.c.e_2.MEDIUM)`, `w(TAG)` and then `t().r(listener)`. The listener is an `f.a.g.p` with two callbacks, `a(ANError)` and `b(String)`. Inside them the error is read with `c()` and `d()` and the JSON is parsed with `G.getGson().i(...)`. `onDestroy` calls `f.a.a.a(TAG)`. None of these names says what it does, and none of them matches the public surface of the networking library, Gson or the support ActionBar. That is the whole problem: the logic is sound, but it is written against names nobody can check.

I map each call to its documented equivalent from its role in the flow. The builder takes a params map as body and then a priority, a tag and a build-and-execute-as-string step. That matches `AndroidNetworking.post(url)` followed by `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag(TAG)`, and `build().getAsString(listener)`, which is typed as `ANRequest.PostRequestBuilder`. The listener becomes a `StringRequestListener` with `onError` and `onResponse`. On `ANError`, the string compared against "connectionError" and "requestCancelledError" is the error detail, so `c()` becomes `getErrorDetail()`, and the value that gets logged is `getResponse()`. The Gson call taking a string and a class is `fromJson`. The boolean on the action bar turns off the title, so it becomes `setDisplayShowTitleEnabled(false)`. The cancel-by-tag call in `onDestroy` becomes `AndroidNetworking.cancel(TAG)`.

The same request helper appears almost verbatim in PayamNotifyFragment and PeopleTalkFragment, so I could pull it into one shared networking utility. I'm not doing that here. The goal is a faithful rename with no behaviour change, and keeping each helper local makes every file easy to compare against its current form. Consolidating can come later as its own change. I'm also keeping `requestContacts` and `createResponseListener` with their current signatures, only retyping the listener parameter and return type.

The edge cases to preserve are all in the error path. The null check on the error detail has to stay ahead of the `equals` calls. The "requestCancelledError" branch still calls `recreate()` inside its try/catch. Only "connectionError" shows the retry dialog. Every other failure just hides `loadMoreProgress` and stops `refreshLayout`. In the success path, the `isDestroyed()` guard still wraps every view update, and `getErrorContactUs()` still decides between showing the list and the empty text.

Beyond this file, I need the four library imports here. The sibling screens need the same conversion: PayamNotifyFragment, PeopleTalkFragment, and VerifyCodeFragment, which also uses `getErrorCode()` and has a local broadcast call and fragment helpers to convert to `LocalBroadcastManager`, `startActivity` and `getContext`. Any other file still using the `f.a.*` forms probably needs a look too.

A test should check that the request goes out as a POST with the params as body parameters, MEDIUM priority and the screen's tag, and that destroying the screen cancels by that tag. For errors, it should feed "connectionError", "requestCancelledError", another detail and a null detail, and confirm that only the first shows the retry dialog while the others follow their current branches. For success, it should check that a JSON body with the error flag false shows the list and hides the empty text, and that a response arriving after destruction touches no views. It should also check that the toolbar title stays hidden.